The anonymous-user check on SharedPreferenceHelper is spelled with an odd capital S, as iSAnonymousUser, unlike normal Java "is" naming. It is easy to mistype and looks wrong wherever it is called. Rename it to the conventional casing everywhere it is used, including the settings screen and the tests, without changing any behavior.

The static method iSAnonymousUser in SharedPreferenceHelper returns the stored anonymous flag. If no flag is stored, it treats the user as anonymous when there is no session or the session's username is blank. SettingsFragment calls it three times. The login and signup click handlers show a toast when the user is not anonymous. The logout handler shows a toast when the user is anonymous. The capital S has no meaning and only breaks the usual "is" prefix convention, so I want the standard casing, isAnonymousUser.

I considered keeping the old name as a deprecated alias that delegates to the new one, but it is a public static method inside the app. Renaming every call site at once is cleaner than leaving two names around. Besides the three handlers in SettingsFragment, the callers include OldAccountTest and the waitFor lambdas in OldSettingsTest. I still need to search the project for any other use, since a missed caller simply won't compile. The method body stays as it is, so no conditions change. The existing tests already check anonymous status after session creation, signup and login, and they are enough to confirm nothing changed.